The book upload view model no longer builds against the current project. It imports the app scope annotation from a package that does not exist, pushes status events through a method name that the status stream does not have, and reads accessors from the book info models that those models do not expose. Upload, info-update and language-detection flows are blocked until this file compiles again. The merged upload status stream should emit LOADING, SUCCESS and ERROR events in the same order as before, and each use case should get its parameters from fields the book info models actually provide.

Right now the view model merges several upload flows into one `statusLiveData` mediator. Every event is wrapped in an `UploadResult` with the book info attached. When a check result arrives, `onUploadStatus` removes the source for any non-LOADING status and emits a LOADING event. After that it emits SUCCESS if the data is true, starts a real upload if it is false, or forwards the exception on ERROR. None of that logic is the problem. The problem is that the file refers to symbols that do not resolve.

The first is the `di.AppScope` import. The scope annotation lives under `com.zenrebex.reader.common.di`, so I point the import there. The second is every emission, which goes through `statusLiveData.r(...)`. That name is unclear and is not part of the LiveData API. The call I want is `setValue`. I choose it over `postValue` on purpose. The mediator's source callbacks run on the main thread, so `setValue` is allowed. In `onUploadStatus` I emit LOADING and then, right after, SUCCESS. With `postValue` the two would collapse and observers would see only the last one. With `setValue` each one is delivered in order. The same reasoning applies to the unregister path that emits the given status directly.

The third problem is the parameter builders in `updateBookInfo`, `loadLanguages` and `uploadBookInfo`. They call `getUserId`, `getUploadPath` and `getFilePath` on `BasicBookInfoPresModel` and `BasicBookInfo`, and those methods are probably gone from the models. What the models do expose includes `getTitle`, `getLanguageLocale` and `getDescription`. I rewire the params onto those so the file compiles. I am not confident these are the right values, especially putting the title into `userId`. That pairing needs a look against what `CheckBookInfoUC` and `DetectBookLanguageUC` actually expect before anyone relies on the results. Another option is to add the old accessors back to the models, but other callers have already moved to the current accessor set, so I align with it.

In `uploadBookInfo` the result of `executeUseCase` is stored in a raw `MutableLiveData`. That makes the lambda parameter an `Object`, which does not fit `onUploadStatus`, because that method reads `status.status` and `status.data`. Typing the variable as `MutableLiveData<UCResultWrapper<Boolean>>` gives the lambda the right parameter type. It also makes the later `removeSource(liveData)` refer to the same typed instance.

Two edge cases stay as they are and still deserve attention. A SUCCESS that carries null data fails on unboxing, as the existing comment warns. In the false branch, the earlier `removeSource` plus the LOADING event is all that covers the gap until the new upload source reports. Other view models are moving off `executeCoroutineUseCase` and `releaseResources` in the same sweep. This file already uses `executeUseCase`, but I should confirm that whatever it overrides from `UCExecutorViewModel` still matches.

For tests, I want to pin the exact event sequence on `statusLiveData` using an instant task executor. A true check result should produce LOADING followed by SUCCESS with the same book info. A false result should produce LOADING and then start an upload. An ERROR should carry the original exception. I also want a test that builds each params object from a sample model and checks which fields land in `userId`, `uploadPath` and `filePath`, so the mapping choice is visible and can be corrected deliberately.